The bottom-sheet list adapters compute their heights by assigning the result to a local `buttonHeightPx` and then returning it on the next line. This redundant local adds noise across the helpers. The methods should return the computed value directly, with identical results.

In `getListHeight` and `getTwoItemsHeight`, the height is computed by converting 48dp to pixels with `TypedValue.applyDimension`. The result is cast to int and multiplied by either `getCount()` or 2. It goes into `buttonHeightPx`, which is returned immediately and never used otherwise. The variable adds nothing, and a linter would probably flag it as a redundant local before return. I'll return the expression directly. I'll keep `buttonHeightDp`, since it names the 48dp constant and the comment about 96 * 3 = 288 px at density 2.0 still reads against it.

Precedence is the one thing to get right when I inline the expression. In these two methods the cast binds before the multiplication, so the float is truncated and then multiplied. Under the current and new form that stays exactly as it is. In the spec-apps helper, the 2.5F case keeps its parentheses so the whole product is truncated. The same cleanup applies there and probably in other helpers too. No behavior changes, so a test only needs to confirm the existing pixel values, for example 288 for three rows at density 2.0.